The payment input screen crashes on open when the user has no signed accounts. It should open normally instead, with no account preselected and no balance lookup. Users without a signed account need to reach the screen without the app failing.

Right now the setup code takes the signed accounts from AccountInfo.getHaveSignAccountList and unconditionally calls signAccounts.get(0). That value goes into account, is shown in sp_account, and is passed to requestAccountRemain. When the list is empty, get(0) throws IndexOutOfBoundsException and the activity dies before initPopWindow is even reached. I want to guard all three steps with a single !signAccounts.isEmpty() check so they happen together or not at all. I'm not inventing a placeholder account, because that could send a bogus balance request. If the list has entries, behaviour is unchanged.

With an empty list, account stays unset, and the popup is still built from the empty list. Code later in the activity that reads account, probably the submit path, still needs a look so it doesn't assume a value. A test should open the screen with zero signed accounts and expect no crash and no balance request. With one or more accounts, it should expect the first one to be shown and queried.